The slide-up video guide dialog is hard to read. Its swipe-to-close touch handler carries a name, HttpResponseParser, that suggests network parsing. Its size methods return a bare -1. Both mislead anyone maintaining the dialog. Behaviour should stay exactly the same, with only the intent made clear.

SlideVideoGuideDialog reports its width and height as a literal -1. Android uses that value as ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the screen, but a reader has to know that. I'll return the named constant. It has the same value, so layout doesn't change. The slideLayout's touch listener is a class called HttpResponseParser. According to its own doc comment, it closes the guide when a finger lifts above the point where it went down. Nothing in it touches HTTP, so the name is plainly wrong.

I'm renaming the class and its constructor to SlideUpCloseTouchListener rather than wrapping or re-implementing it. The fields dialog and downY stay as they are. Any other references to HttpResponseParser in the project need a search and update, or the build will fail. A test should check that the dialog still reports full-screen dimensions and that an upward swipe on slideLayout still closes it.